When importing a file from the chart list fails, the app shows nothing. The exception is only written to the debug log, so the user cannot tell whether the import worked or why nothing appeared. The user should get a visible error saying the file could not be imported, shown the same way as the other import messages. The same silent failure exists on several other screens that import files.

In Folder_Activity_Chartlist's onActivityResult, every exception from the import steps lands in one catch block. That block only calls Log.d with a message about a possible pro-version dialog. So an import that throws fails without anything reaching the user. Successful imports probably already report through the CSV log dialog, since ExportImportManager.mMessages holds LogMessage entries. The simplest consistent fix is to reuse that channel instead of adding a Toast or a separate AlertDialog. In the catch block I append a negative LogMessage ("Error", "File could not be imported") to ExportImportManager.mMessages and then show Dialog_ShowCSVLogfile with that list through getSupportFragmentManager(). Any messages collected before the failure stay visible alongside the error. That needs the two extra imports.

Activity_Chartlist, XY_Activity_SwipeHolder and Radar_Activity_SwipeViewHolder have the same catch block, so I am changing them all the same way. One thing I still want to check is whether mMessages gets cleared before each import, so that old messages do not pile up. I also want to check whether a non-import exception in the radar billing path would now show this import error by mistake. A test should force an import exception and assert that the dialog appears with the negative error entry.